Danmu text and gift animations are broken in the live room. When a viewer picks a danmu, the text does not go out as the message body. When a gift message arrives, its GIF never loads because the image URL is not read from the incoming message.

In onItemSelected, GXIMManager.sendMessage is called with type 4, then null, then the chosen text. The text lands in the third argument slot and the second is null. The second slot is probably the message content, so the sent message arrives with no body. I'll swap those two arguments. I still need to check the sendMessage signature to confirm which slot the receivers read as the body.

In the receive path, the branch before type == 2 reads the GIF URL with JsonUtils.toMap("msg"). That parses the literal string "msg" instead of the incoming payload, so item_gif_img can never be found. Passing contents fixes it. The lookup still casts context to Activity, so the presenter must keep being built with an Activity. A test should send a danmu and check that the body holds the text. It should also feed a gift payload with item_gif_img and check that URL reaches Glide.